The line-combining filter's report always says 0 combined lines, whatever happens. When the last line closes a group early, the output also ends with a stray separator. The report should give the real count and the output should stop cleanly. The icon-type accessor must also follow the project-wide rename.

Today `getReport` passes a literal 0 to the report message. The comment beside it explains why: `combinedCount` is reset but never incremented, so nothing counts. In the loop, the branch that finishes a group appends `getNewLine()` and resets `iteration`. That is where a combined line is complete, so I increment `combinedCount` there and have the report use it instead of 0. Counting inside that branch seems cleaner than working the number out later from the output. My guess is that a final partial group may not reach that branch, so I still need to check whether it should count.

The `else` branch appends `inputField2` after every token that does not close a group, including the very last one. That leaves a trailing separator. Making it conditional on `tokenizer.hasMoreTokens()` prevents this. Separately, `getFlags` becomes `getIconTypes` to match the renamed method in the other filters. Tests should pin down the reported count for a multi-group input and confirm the output has no trailing separator.